The driver app cannot yet talk to several backend endpoints in the "mine" area that the server now offers: the driving-licence audit, the new face certification, the ID card information commit, and reading and submitting the vehicle details used by the H5 car-info page. Without them, the certification and vehicle-information screens have no way to send data or load what is already stored. The app needs to be able to call each of these endpoints with the user's authorization, using the same request and response conventions as the existing API, so those screens can be built on top.

The shared Retrofit interface is where every backend call in the app is declared. Each method carries the `Authorization` header and returns a `Flowable<BaseResponse<T>>`. Parameters come in two forms. Many calls take a string of `@Query` values, such as `getSubmitNetworkFreightCertification` with `userId`, `name` and `phone`. Others post a dedicated request bean as `@Body`, such as `getSubmitImg` with `RequestNetworkFreightCertificationImgReQuestBean`. Nothing in the interface covers `driving_license_audit`, `face_certification`, `id_card_commit`, `h5_car_info` or `submit_h5_car_info` under `api-user/mine`. That gap is the whole problem: the screens that need these calls have nothing to invoke.

For the three certification-style submissions (driving licence audit, face certification, ID card commit) I plan to post a `Map<String, String>` body instead of writing a request bean for each. Their field sets are small and probably still changing on the server side. Three near-identical bean classes would add churn for little gain. The cost is that key names lose compile-time checking, so callers must spell them exactly as the backend expects. All three return `BaseResponse<String>`, like the other submit calls. This requires importing `java.util.Map`.

Reading the H5 car info is a GET keyed by `userId`, following the pattern of `getMineIdInformationImg` and `getMineFeedBackList`. It needs a response type, `MineH5CarInfoBean`, in the `module.mine.bean` package next to the other mine beans. That class has to exist, with fields matching the server JSON, before the interface compiles. Submitting the car info follows the query-parameter style of the neighbouring submit calls. It is a POST carrying `userId`, `cartype`, `carcolor`, `danger`, `vehicleType`, `length`, `width`, `height`, `weight`, `loadingpoint`, `unloadingpoint`, `freight`, `updateprice` and `money`. Those names have to be copied exactly, including the mixed casing: most are lowercase, but `userId` and `vehicleType` are camel case. A body bean would arguably be tidier for fourteen fields. Matching the existing query-based endpoints keeps it consistent with what the backend for this module already accepts, so I'll stay with queries.

Edge cases to keep in mind:
- Retrofit omits a `@Query` whose value is null. If a user leaves an optional vehicle field empty, the parameter simply won't be sent, and the server has to tolerate that.
- For the map bodies, whether null values are dropped or serialized depends on the Gson configuration of the Retrofit client. That still needs a look.
- Numeric-looking values such as `length`, `weight` and `money` travel as strings. Formatting them is the caller's job.

I'll keep the new methods in the interface's roughly alphabetical order so they are easy to find. Beyond the interface, the presenters or models for the certification and car-info screens will probably need wiring to these calls. That belongs to the screens that consume them rather than to this declaration.

A test against a mock web server should pin down, for each method:
- the HTTP verb;
- the exact path;
- that the `Authorization` header is forwarded;
- for the map-body calls, that the JSON body contains exactly the supplied keys;
- for `getSubmitMineH5CarInfo`, that every query name appears spelled as the backend expects;
- for `getMineH5CarInfo`, that a sample JSON response deserializes into `MineH5CarInfoBean` inside `BaseResponse`.